In the songs dialog, a song whose first track has no recognizable scale, or no semitone, can show another song's scale label. This happens when its list row is recycled. Each row should show only its own song's scale, or nothing, so the list isn't misleading.

In the adapter's bind logic for SongsDialog, the name and date views are always set for a non-null song. scaleView is written only when the song has a non-empty list, the first track's scaleId resolves through settingsStore.findScaleById, and scaleSemitone is non-null. In every other case the holder keeps the text from the last song it displayed, because the view is recycled. The existing comment even says so outright. So a song with an empty list, or a track with an unknown scale or no semitone, inherits a stale "root name" label.

The smallest fix is to clear scaleView to an empty string right after setting the name and date. The conditional branch then overwrites it when a scale is found. I prefer this to adding else branches at each failure point, because there are two nested conditions and it's easy to miss one. I'll update the comment to say the label stays empty. A test should bind a row first with a scaled song, then with a song that has no list or no semitone, and check that the scale text is empty.